The active-ride test suite covers too little of what a rider does while a ride is in progress. The rating test stops at checking that the rating screen opens and then only prints the screen's layout. Calling the driver is not tested, nor is switching payment to credit or setting waiting time once on board. The tests should drive these flows end to end against the fake backend: send a star rating, dial the driver's number, pay by credit after topping up, and pick a waiting time. Each test should confirm on the server side that the action took effect.

Right now `rideScreen()` signs up, seeds one ride that is always `DRIVER_ASSIGNED`, and waits for the driver name "Reza Karimi". It then takes the next started service, checks that it is `RidePollingService`, and builds it so polling really runs. Two tests use it. The cancel test clicks the parent of a reason's text and then the cancel button directly. The rating test waits for `RateActivity` and for the service to stop itself, then only prints `Screen.describe`. That print is a leftover from exploring the screen and asserts nothing about the rating itself.

To cover the on-board waiting-time flow I need a ride in another state. So `rideScreen` takes a status, with `DRIVER_ASSIGNED` as the default, and puts it into the seeded JSON. The existing callers stay unchanged. I keep the splash-to-ride wait and the manual service start as they are, and I move the comment describing them into a KDoc on the function.

Several buttons here are PrimaryButtons. As I understand it, the visible view wraps an inner `primaryButtonMaterialButton` that owns the click listener, so `performClick` on the outer view probably does nothing. I add a small `click` helper that looks for that inner button with `Screen.find` and falls back to the view itself. The helper works for plain views too, so I can use it freely. I also add `dialog()` for the latest dialog's decor view and `rides()` for the admin rides dump, to cut repetition. In the cancel test I now click the found reason text directly rather than its parent, and click cancel through the helper. That change depends on the reason row handling clicks on the text view, which I should confirm still holds.

The rating test keeps its existing checks and then rates the trip. The star view has to be laid out first, so I wait until its width is positive. Then I dispatch an ACTION_DOWN near the right edge, at `width - 1`, which should select the top rating. After that I wait for `rateRideRate` to appear, click it, and expect `"rating":10` in the rides dump. The value 10 reflects how the backend stores the top star, which is probably on a doubled scale. A DOWN event with no UP may be enough only if the view reacts on down, so this is worth watching.

For the call test I grab the current activity, click `driverInfoCallDriverLayout`, and assert that the next started activity's data is `tel:09120000001`. For credit, I read the user id from the admin users list with a regex, top the user up with 100000, and tap `inRideChangePaymentToCreditButton`. I confirm the dialog's positive button and wait for `"paymentMethod":"CREDIT"`. If the balance were too low the app would probably show something else, which is why the top-up happens first.

The waiting-time test seeds `ON_BOARD` and opens `inRideWaitingTime`. It sets the minute picker's value to 3 and confirms, then expects `"waitingTime":10` on the server. That means picker value 3 maps to a 10-minute option rather than a literal 3, so the test pins down that mapping as well. The fake backend must accept and record these fields and endpoints (rating, credit top-up, payment method, waiting time). That may need changes elsewhere, and I still need to check it.